The Account screen calls ActionBar and AlertDialog.Builder through short, unreadable names like a(true), b(...) and c(). This makes the up-button setup and the logout confirmation hard to read and maintain. It also breaks against the standard support-library API. The screen should use the normal, readable methods and keep the same behaviour.

Today the Account activity turns on the up arrow with actionBar.a(true). The logout confirmation uses builder.b(message), .a("Yes", ...), .b("No", ...), .a(true) and then builder.c(). These names are unclear. Their meaning comes only from position and argument type: a string on b() is the message, a listener on a() is the positive button, a boolean on a() is cancelable, and c() shows the dialog. I'll map each one to its real AppCompat method: setDisplayHomeAsUpEnabled, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. Renaming the calls is the only fix that keeps the API usable. Wrapping the calls in helpers would only hide the unclear names.

Behaviour must not change. "Yes" still logs out and calls finish(), "No" only dismisses, and the dialog stays cancelable. Other activities need the same renaming and should be checked: ForgotPasswordActivity, BaseActivity.showAlertDialog, ChooseServer, PurchaseActivity, and the referral screens with their Volley listener and fragment transaction calls. A test should confirm that the up arrow shows, that "Yes" finishes the activity, and that "No" or back leaves it open.